Response handlers across the app parse JSON replies through a class called a_2 in package com.a.a, calling its method a. The name gives no hint of what it does, and the handlers are hard to read and maintain. Each handler should call the fastjson parser directly under its real, descriptive name, and parsing should behave the same as it does now.

FriendListChooseHandler turns the friend-list reply into a GetUserFriendListVO by calling a_2.a(s, GetUserFriendListVO.class). It does this only after DialogUtil.checkResponse passes. It then stores getFriendArray() in activity.friends and builds a fresh adapter from that list. The a_2.a call takes a string and a class, which suggests it is a plain parse-to-class helper, but its name hides that. I will use com.alibaba.fastjson.JSON.parseObject instead, which states the intent. I am not adding a wrapper of my own, because a wrapper would only add another layer of naming.

The same call appears in many handlers: the friend-list fragment callback, InviteFriendListHandler, and the Tribe handlers for details, themes, members, messages, search, quitting, account checks, manager lists and image upload. All of them change together so that nothing still depends on com.a.a. Some call the full name inline, and I keep that fully qualified form where it already exists.

The ordering in this handler stays as it is: friends is set first, then the adapter is built. Two things still need a look. First, whether parseObject handles null or malformed replies the same way a_2.a does. Second, whether fastjson is already on the build path. A test should feed in a sample friend-list reply and check that friends and the adapter's items hold the parsed array.